The v3 announcement screen (UpdateFragment) and its observers reach the shared announcement view model through names it does not provide. They use a different name for the announcement request's live data, the request flags, the callback holder and the fetch call. The screen cannot build or load a single announcement until the view model answers to those names, while existing callers keep working unchanged.

ApiViewModel2 already does the work the v3 screen needs. loadAnnouncement stamps requestTime and publishes one announcement on state. updateResult carries the request result, the requestStarted and requestCompleted flags track the request, and delegate holds the PostsCallback. The v3 screen asks for apiStateLiveData, isActive, pendingRefresh, callbacks and fetchAnnouncement instead. I could rename the members, but other screens probably still use the current names, so I add aliases. apiStateLiveData points at the same updateResult object, the three properties read and write the existing fields through getters and setters, and fetchAnnouncement forwards to loadAnnouncement. That keeps one source of truth, so the two sets of names cannot drift apart.

A few other pieces move with this. UpdateFragment exposes its action sheet and bodyWebView to UpdateStateObserver, and there is a package-level logScreenView. I still need to check whether pendingRefresh, which is documented as being set when the screen stops with a request out, really matches what requestCompleted means to older callers. A test should check that writing through each alias changes the underlying field, and that fetchAnnouncement updates requestTime just as loadAnnouncement does.